The Swing view code sets font styles with bare integers, for example `new Font("Arial", 1, 12)`. A reader cannot tell what 1 or 0 means without a comment such as "Style 1 is Font.BOLD". Write these calls with the named `Font` style constants across the views, so the intent reads directly from the code and the explanatory comments are no longer needed.

In this dialog three labels get their font from `new Font("Arial", 1, 12)`: jLabel15 ("Exercice :"), jLabel14 ("COMPTABILITE") and jLabel12 ("BUDGET"). Only the first call has a note saying style 1 is Font.BOLD, so the other two depend on the reader having seen it. The number is the java.awt.Font style bitmask, and `Font.BOLD` names the same value. Writing the constant changes nothing at runtime: the font family, size, color and alignment calls all stay as they are. I could keep the numbers and copy the comment onto each call, but the constant documents itself, and once it is there the comment only repeats it, so I drop it.

The same pattern appears in the other view classes. Style 0 becomes `Font.PLAIN`, and where a file fully qualifies `java.awt.Font`, the constant gets the same qualification. In comments that combine the style note with other information, such as bevel borders or label widths, I remove only the style sentence. The rest of those comments still needs a careful look to be sure it reads cleanly afterward. There is no behavior to test. Compiling is the check, plus perhaps a quick visual comparison showing the labels still render in bold.